Every Robolectric test across the modules has to repeat the same application override to run under the shared test application. A test that forgets it runs under the wrong application and fails in confusing ways. The test application should apply by default to every Robolectric test in each module.

Today each test class, such as CompleteProfileTest, ReportTest and DatabaseDaoTest, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = TestApp::class). Each one also imports TestApp from commonsdk.testing and the Config annotation. The application choice lives on each class, so it is boilerplate, and a new test that leaves it out falls back to whatever application Robolectric would otherwise pick. That application probably initialises real SDKs.

A shared base class or a custom runner would still need something on every class, and several tests already use companion objects with @BeforeClass setup. So I'd rather set the application once per module in Robolectric's module-level configuration, probably a properties file in the test resources, and strip the annotation and the two imports from every test.

The risk is a module that hosts these tests but lacks the module-level setting. Its tests would quietly run under the wrong application, so every such module (account, im, mine, pay, room, commonsdk and any others) needs checking. A useful guard would be a check in one test per module that the running application is TestApp. The whole suite should pass unchanged.